The requester dashboard loader callback no longer fits the loader interface. Failures arrive with a Retrofit call, but the callback expects another call type. Its uninitialized-layout guard also calls a helper with an unclear name. The callback should compile against the interface again, and its guard should read plainly, matching the other retrieval listeners.

Today `onRetrieveFailure` takes an `ApiCall` and does nothing once the fragment is detached. While the fragment is attached, it reads `fragment.coordinatorLayout`. When that layout is null, it calls `Hx0.K("coordinatorLayout")` and then `throw null`; otherwise it hands the call to `ApiErrorHandler.showError`. The sibling listeners are moving their failure callbacks to `retrofit2.Call`, so `RequesterDashboardEntity.RequesterDashboardEntityLoader` probably declares that type now. If so, this `@Override` no longer matches and the class fails to build. I want to switch the parameter type rather than wrap or convert the call, since the loader already delivers a Retrofit call and the other listeners take it directly. Whether `ApiErrorHandler.showError` accepts a `Call` still needs a look.

The `Hx0.K` name is unclear. I want the standard `Intrinsics.throwUninitializedPropertyAccessException`, which says it is a lateinit guard. I keep the `throw null` after it, and the detached-fragment early exit stays as it is. A test should pin three cases: a detached fragment gets no error and no update; an attached fragment with a null layout throws the uninitialized-property exception naming `coordinatorLayout`; and an attached fragment with a layout shows the error.